The game code still refers to classes with a "_2" suffix, such as Task_2, SoundManager_2, SceneControl_2, GameObject_2 and StaticValue_2, where the plain names are wanted. LevelUp and its sibling tasks should use the plain-named classes, so the codebase uses one consistent set of names.

LevelUp currently extends Task_2 and calls SoundManager_2.playSound("lvup.ogg", false) when a level is gained. It then queues a new LevelUp so one large EXP gain can yield several levels, one per task. The "_2" suffix is unclear. The wanted end state is that everything refers to Task and SoundManager. For this file that means changing the superclass to Task and the import and call to SoundManager. The task() logic, the statusUp enqueue and the sound file name stay as they are.

This is a cross-file rename, not a local fix. Trap_2 becomes Trap, NextFloor and AdvItemUse move to Task, and the SceneControl, StaticValue and GameObject references move too. I must still check that Task really exposes the same task(GameMainSceneControl) contract, and that no leftover "_2" references remain elsewhere. A compile of the whole project is the real test. Beyond that, a level-up should still play lvup.ogg and chain further LevelUp tasks.